When a relay status notification arrives for a device on the bidirectional device control screen, the screen treats the pushed value as the device's whole state, even though a push reports only one sub node. For multi-way switches the wrong buttons end up lit. Only curtains, whose single value is their full state, should be handled this way. Other devices should update just the reported sub node.

Today `onRelayStatusChanged` receives a device id, type, subtype, index, name and status. It forwards the index as `arg1` and the status as `arg2` in an `ON_DEVSTATUS_CHANGE` message. The handler ignores `arg1` and calls `updateViewStatus(status)`, which treats the value as the full device state. The listener's signature is changing to `(deviceId, index, subIndex, status)`. I'll forward `subIndex` in `arg1`, since that names the sub node the push is about. The `index` is still checked against this device's id in the filter.

In the handler I branch on `m_deviceLayout`. Layout 11 is the curtain layout, and there the status is the whole state, so `updateViewStatus` stays. Every other layout calls `updateViewIndexStatus(arg1, status != 0)` and sets that one sub node on or off. The timestamp and toast handling after it are unchanged. The interface declaring `onRelayStatusChanged` and its caller have to change with it, which probably touches other implementers too. A test should push a status for one sub node of a multi-way device and check that only that button changes. A curtain push should still set the full state.